In the multiple-lookup mobile component, a long label wraps at seven characters per row in edit mode but at five in read-only mode. Edit mode should wrap at five characters per row too, so long labels get enough height and look the same in both modes.

The multi-line label logic in LookupMultipleComponent computes lineCount by dividing the displayLabel length by rowPerMaxNum and rounding up. The read-only branch (getReadonly()) uses 5 characters per row, while the editable branch uses 7. So a 12-character label gets 3 lines (90dp) when read-only but only 2 lines (60dp) when editable. In edit mode the label area probably can't fit 7 characters, so too little height is reserved.

The smallest fix is to set rowPerMaxNum to 5 in the else branch and leave the rounding code alone. Merging the two branches would be cleaner, but keeping them separate leaves room to tune each mode on its own later. The comment above the block has to change so it says both modes give 3 lines for 12 characters. Tests should check that an editable 12-character label gives 3 lines, and that exact multiples such as 10 characters give 2 lines, not 3.